The support prompt that appears at a milestone gives the user three choices: open the Donate screen, close it, or never see it again. Today those buttons have no view-model entry points they can hold, and nothing checks what they do. The prompt's buttons need to close it, go to Donate, or turn prompts off for good, and tests should cover that. The first unlock after an app update also needs tests. It should keep exactly one "update" backup snapshot, flag the release highlights, and notice an old debug build still installed. Users rely on both of these silently.

VaultViewModel already decides when a support prompt appears. It does this through maybePromptSupport with a Milestone, and it exposes the active prompt as activeSupportPromptState. Its helpers already clear the prompt, replace navigation and never show support prompts again. The prompt content, though, needs stable method references for its buttons, and there are no public, argument-free methods for them to point at. So I'm adding three small public methods to VaultViewModel. openSupportFromPrompt clears the active prompt and replaces navigation with NavDestination.Donate. dismissSupportPrompt only clears the prompt. disableSupportPrompts calls neverShowSupportPrompt.

The prompt could wire its buttons to lambdas that reach into the existing helpers directly. Named methods fit better with how the buttons hold references, each one a method reference with an ActivityAction kind. The comment ties them to kinds 24 through 26. Keeping each body tiny means the prompt's behaviour lives in the view model, and a test can call it.

In ActivityJobsTest I'm adding a supportPrompt test that goes through the same kind of reference the buttons use. It builds a MethodReference with the method name, the descriptor and the kind number, then invokes it. First, maybePromptSupport with EntryMilestone should set the active prompt to that milestone. Opening support should clear it and leave currentRoute at Donate. The prompt is rate-limited, probably through the "support_prompt_last_shown_at_ms" preference, so I remove that key before the next trigger. Otherwise the BackupVerified prompt would be held back by the rate limit and the dismiss check would prove nothing. Dismiss should then clear the prompt. Last, after disableSupportPrompts and another reset of the timestamp, maybePromptSupport with BackupVerified must leave the prompt null. That separates "disabled" from "rate-limited", which is the edge I most want covered.

The second test, updateSnapshot, covers the first unlock after an update. I set up the "update_migrations" preferences for the active profile. "opened_version_<id>" is put to 27, an older version, and "snapshot_version_<id>" is removed so the snapshot looks like it hasn't been taken yet. I also register a PackageInfo for the debug package name "xyz.draretix.peldario.debug" with the shadow package manager.

Then I count the backup generations whose reason is "update" and call completeUnlock(null) twice. The count must rise by exactly one. This checks that a second unlock doesn't take a second snapshot, probably because the snapshot version marker gets recorded. After that, releaseHighlightsState should be TRUE. The migration state, cast to UpdateMigrationState, should report legacyDebugInstalled as true and firstOpenAfterUpdate as false once the second unlock has passed. listGenerations comes back as a raw list, so the helper that counts snapshots needs an unchecked suppression before it streams and filters on reason.

The test file needs new imports for assertNull, PackageInfo, BackupGeneration, Milestone, NavDestination, UpdateMigrationState and MethodReference. Whether the kinds 24 to 26 match the entries on the ActivityAction side still needs a look, so the buttons and the test agree.